The click-guard callback used by the car list, the toggle and the image action bar shares a type, ComposerAction, with Intercom's voice-input action. That coupling makes the guard's meaning unclear and its behaviour hard to check on its own. Give guarded clicks their own clearly named type, with no change in behaviour.

At present ToggleComposable remembers a `new ComposerAction(1, action, checked)` as its click callback, and it rebuilds it only when its inputs change. ImageActionBar uses kind 2 and the rental car list uses kinds 0 and 1. The merged ComposerAction also carries another kind for Intercom's voice input. So one class switches on an int to do two unrelated jobs. For kinds 0 to 2 the job is simple: invoke the wrapped action only while the flag is false. I am splitting those kinds out into GuardedAction in app.carlist.flow, rather than adding another kind or a factory on ComposerAction. That lets each class hold one concern, and the voice path can change without touching click guards.

Every caller keeps the same kind number and arguments, so behaviour should stay identical. In this file that means the import and the constructor in the remembered-value block; ImageActionBar and the car list's CarRow signature change the same way. The voice-input use stays on ComposerAction and probably needs a check that it no longer relies on kinds 0 to 2. A test should pin down three things: the action runs when the flag is false, it does not run when the flag is true, and an unknown kind throws IllegalArgumentException.